The callable that updates a surah's download status reaches Room and Kotlin through names that are unclear: D_2, x_2, SqlStatement, a(), c() and Unit.a. The rest of the download DAO is moving to Room's real API, and this callable should use it too. The goal is code that compiles against the real Room and Kotlin libraries without changing behaviour. The three values must still bind in the same order, the update must still run inside one transaction, and the statement must still be returned afterwards.

Right now the callable reads the shared statement and the database from DownloadDaoImpl. It gets a bound statement from the shared statement through a(), binds status, progress and one more value at positions 1 to 3, and runs executeUpdateDelete inside a transaction. It marks the transaction successful only if the update does not throw, and it calls c() in the outer finally so the statement goes back even on failure. DownloadStatement now extends SharedSQLiteStatement and takes a RoomDatabase. DownloadDaoImpl exposes database and updateSurahStatusStatement as @JvmField. The unclear types no longer line up with what this callable receives.

So I switch the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I map a() to acquire(), c() to release(), and Unit.a to Unit.INSTANCE, and I drop the app.database.SqlStatement import. I leave the control flow alone: the nested try/finally, the binding positions and the commit point stay the same. The same mapping probably applies to the other callables built on DownloadStatement; they still need a look. A test should check that a failing update commits nothing and still releases the statement. It should also check that a successful update changes the matching row.